The chart code that reads and writes the blood-pressure, pulse, AVI and API limit lines puts an explicit `(LimitLine)` cast in front of every element fetched from an axis's limit-line list. The cast adds nothing, because the list already hands back limit lines. It clutters a lot of lines, makes them harder to scan, and produces redundant-cast warnings that bury more useful ones. I want those accesses written plainly, with no casts. Chart behaviour, labels, thresholds and axis ranges must stay exactly the same.

Throughout this fragment, every touch of a limit line follows one pattern: get the left axis of a chart, call getLimitLines(), take an element by index, wrap it in a (LimitLine) cast, then call getLimit(), setLimit() or setLabel(). The same pattern shows up in the unit-switch code that relabels the four SYS/DIA lines, in the colour-threshold code that reads SYS upper, SYS lower, DIA upper, DIA lower and the pulse, AVI and API uppers, in the fake-data band calculations, and in the reload path that rewrites the AVI and API limits from the user's birthday.

The casts are there because the code was probably written when the element type was less specific. Today YAxis.getLimitLines() is typed as a list of LimitLine, so the element is already a LimitLine. The cast converts nothing, it only adds parentheses and noise, and it triggers redundant-cast inspections across many lines. That noise matters most in the colour-threshold block, where seven near-identical lines differ only by chart and index, and indices are exactly what a reader needs to check. The comment there relies on the order SYS upper, SYS lower, DIA upper, DIA lower.

My fix is to drop the casts and call the methods directly on the list element. The code also suggests a bigger refactor: cache each axis's list in a local, like the reload path already does with aviYAxis and apiYAxis, or pull the repeated min/max-with-clamp logic into a helper. I'm leaving that for now. The aim here is a purely mechanical cleanup that is easy to review and cannot shift any index or order of operations. Keeping each line's shape and only deleting the cast makes that easy to verify. Where a local axis variable already exists, I keep using it as it is.

Edge cases are few, because the runtime behaviour is the same either way. A cast that matches the static type does no conversion, so removing it changes nothing at run time. The indices stay as they are: 0 through 3 on the SYS/DIA chart, and 0 and 1 on the pulse, AVI and API charts. Any IndexOutOfBounds risk from a list with fewer lines than expected exists both before and after. Clamping a negative lower limit to 0 is unaffected. So are the KPa formatting path, which keeps the lines in mmHg and converts only the labels, and the per-reload rewriting of the AVI and API limits.

After the casts are gone, the LimitLine import might be unused. Limit lines are probably still constructed somewhere else in the fragment, so it most likely stays, but the import needs a check against the rest of the file so a stale import doesn't bring back a warning. No other file needs to change, since the charting library's API is used exactly as before.

Tests can't easily observe a cast, so what matters is pinning down that the behaviour stays put. A test should build the charts, switch mBPUnit between mmHg and KPa, and assert that the four SYS/DIA labels come out as before, for example "90" and "60" for the DIA limits in mmHg. It should also check that AVI and API limits and labels follow the ranges returned for a given birthday, and that the colour thresholds and axis bounds are derived from the same limits as before. A clean compile with no new warnings is the main check for the cast removal itself.